In the verse actions test class, the helper that long-presses a verse row returns a pair of the row view and the action sheet dialog. No caller ever uses the row. Every test either throws it away with an underscore or reaches past it with `.second`. This adds noise to each test and suggests the row matters when it does not. The helper should return only the action sheet. The tests should use it directly, so they read more plainly. What the tests check and how they behave should stay the same.

Right now `longPress` looks up the `bible_reading_recycler` list in the reading activity. It calls `AppLauncher.rowTexts` on the list, using `txtreadno`, which probably makes the rows lay out. It then finds the `readingcontRoot` view in the child at the given index and stores it in a local `row`. It long-clicks that view and returns `row to ShadowDialog.getLatestDialog()`. The doc comment says it returns the row and its action sheet.

Going through the callers, none of them uses the first half of the pair. `sheetCopiesSharesAndStartsANote` destructures it as `(_, sheet)` and also calls `.second` twice. `bookmarkedVerseShowsInBookmarks` calls `.second`, and so does the highlight-colour loop. That loop does check a row's colour, but it gets the row on its own through `verses.getChildAt(2)` after refreshing with `rowTexts`, not from the pair. So the `Pair<View, Dialog>` return type is dead weight. The fix is to return only the `android.app.Dialog` and drop the local variable, because it exists only to be paired. I also need to update the doc comment so it describes the new return value.

I could keep the pair and give it a named data class, but that still carries a value nobody reads. I could also make callers fetch `ShadowDialog.getLatestDialog()` themselves after a long-press helper that returns nothing. That would spread the Robolectric detail across every test. Returning the dialog keeps that detail in one place and gives the cleanest call sites: `longPress(reading, 15).findViewById(...)`.

Every call site has to change in step, because the return type changes. The destructuring becomes `val sheet = longPress(reading, 15)`, and each `.second` goes away. If I missed one, the compiler would flag it, since `Dialog` has no `second` or `component1`. The order of the calls inside the helper stays the same. `rowTexts` still runs before the child lookup, so the rows are still laid out. The long-click still happens before the latest dialog is read, so the dialog returned is still the sheet that long-click opened.

This is a test-only refactor, so the tests themselves are what confirms it. The copy, share, note, bookmark and highlight assertions stay exactly as they are. They should still pass against the same production code, which shows that nothing behavioural changed. No new test is needed.